On the "my money bag" withdrawal screen, a member with a bound WeChat account can untick the WeChat option and still press confirm. Nothing currently confirms that this sends nothing. We want it shown that an unticked WeChat withdrawal leaves the member's balance untouched, so money never leaves by a route the member turned off.

The existing profit tests already cover the case where no account is chosen and nothing is sent. A member whose profile carries an OpenID is a different case. The WeChat checkbox is probably ticked for them by default, so clicking it unticks it. That path is not pinned yet, and a regression there would pay out to WeChat against the member's wishes. Only this test class needs to change. I don't plan to touch the activity unless the new test shows the behaviour is wrong.

The test logs in member 1002, gives them the OpenID "reader_fish", and opens MyMoneyBagsDetailActivity with moneyBagType 5. It waits until the hint reads "当前可提现的金额为9.0元", which proves the balance has loaded before any input. It then enters 5, requests and fills in the SMS code for 13912345678, and clicks cb_take_money_way_wx_select once. After confirming and settling, it asserts that Yield is still 9.0. The SMS step matters: it makes sure the withdrawal is refused because of the unticked account, not because the code is missing.